The abstract network call in BaseRequestViewModel is named `request2`. The stray numeric suffix suggests a leftover second version, confuses readers and anyone writing a new subclass. The method should carry a plain, descriptive name across the base class and every subclass, and behaviour should not change.

Today BaseRequestViewModel declares `abstract fun request2(): Single<Response<T>>`. When a request runs, it subscribes to that Single, emits `Resource2.Loading` on subscribe, runs on the io scheduler, and forwards success to `resultSubject`. The "2" adds nothing. There is no other `request` method beside it that it would need to be told apart from, so I am renaming it to `request`. I am not adding a new method and deprecating the old one, because every implementation lives in this project and a clean rename is simpler than a bridge period.

Because the method is abstract, every subclass has to rename its override in the same change, or compilation breaks. That covers PeopleDetailUseCase, KeywordArticlesLoader, SlideshowItemsLoader, SearchPeopleUseCase, ArticleFetchUseCase, SlideshowLoader, RelatedArticlesRequest, DetailRequest, StoriesSource and FavoritePeopleRepository. I still need to check for other direct callers, such as tests or mocks that stub `request2`. A successful build, with the existing tests passing unchanged, is the main check.